The row layouts build their measure policy from a vertical alignment taken off `SamsungHomeBadger.write`, through a method named `MediaBrowserCompatSearchResultReceiver()`. From the name alone, nobody can tell that this means "top" alignment. The rows should say plainly that they align to the top, using Compose's own alignment API, so the layout code is readable and easy to maintain.

Right now the singleton row composable reads a companion value, `SamsungHomeBadger.RemoteActionCompatParcelizer`, into a local `alignment`. It then passes `SamsungHomeBadger.write.MediaBrowserCompatSearchResultReceiver()` as the vertical-alignment argument to `RowKt.rowMeasurePolicy`, next to the arrangement, the composer and the flags value 0. The name gives no hint of what alignment comes out. Since the argument is the row's vertical alignment, it is probably top alignment. I'll use `Alignment.Companion.getTop()` directly and hold `Alignment.Companion` in the local, adding the `androidx.compose.ui.Alignment` import. That keeps the call shape the same and only makes the intent clear.

The same pattern shows up in RatingBarKt, CloseButtonsKt, AnimatedVisibilityLambda and ComposableSingletons4$Lambda5. All of them have to change together, and where nothing else uses the old import it should go. I need to confirm that the old helper really returns the top alignment, because otherwise the layout would shift. A screenshot or layout test should pin down that row children stay top-aligned and that measured sizes don't change.